The app's Robolectric test comments are tagged with labels such as "M3", "W2", "W8", "issue 55", "L1", "H8", "D14" and "Part J". These refer to a plan or an issue list that a reader of the tests has no access to. Each label sits in front of a description that already says what the test pins down, so the tag adds nothing and can mislead once the plan changes. Strip these labels from the class docs and test comments and keep the plain descriptions. Test behaviour must not change.

In NextStartTest the class javadoc describes the kept start tab and a widget's tap opening its page, and it prefixes those with "M3", "W2 and W8". The comments above pickedStartTabOpensItsPage, the TV widget test, actionsWidgetPagesNameThemselves and bannerWidgetOpensItsTitle each open with a tag: "M3:", "W2:", "issue 55:" and "W8:". One comment also names "M9's admin default" as a reference. The sentences after the tags already say what each test checks, and the tags point at a numbering that lives outside the code. That numbering is probably where the comments came from. A reader who doesn't know it learns nothing from the tags and is left guessing.

I plan to drop each tag and keep the sentence as it stands. Where a tag is part of the meaning, as in "M9's admin default is the same CHILD_TAB", I'll reword it to "an admin's default" so the point stays clear without the reference. In the javadoc the remaining text needs to start with a capital letter. Rewriting the comments from scratch would be more work and would risk changing what they claim. Moving the mapping into some other document is beyond what this task needs.

The same cleanup runs across the other test classes. DlnaSearchDialogTest, SportTest and DetailTest all carry tags like "L1", "issue 86", "H8", "D14", "L4", "Part J", "D5" and "K2 (A12)", and "D5 gates" becomes "the page's gates". Only comments change, with no code, annotations or assertions touched, so there is nothing new to test. The suites should still compile and pass unchanged. I'll search the test sources once more for any leftover tag patterns.